Several local variables across the codebase have meaningless names like bool, x, y, l and arg0, which makes the code harder to read and review. In the role rule's authorization check, the result flag should carry a name that says what it means. The change must not alter any behaviour.

In RoleRule.isAuthorized the result is held in a local called bool. It starts false and becomes true when the query through getSqlMapClient().queryForList with sqlMapName returns a non-null, non-empty list. A SQLException is wrapped in a RuntimeException, and the flag is returned. The name bool states only the type, not that the flag records whether the principal is authorized for the resource. I am renaming it to authorized and leaving the logic alone: same initial value, same condition on results, same exception handling.

I considered returning the condition directly instead of keeping a flag, but this is a naming cleanup done alongside similar renames elsewhere, so I keep the structure as it is. A rename of a local changes no behaviour. Existing tests for empty, non-empty and failing queries should pass unchanged.